When a Dial gadget is exported to HTML, its touch, visibility and layering scripts do not point at the dial object that the same script creates and renders, so those bindings have no effect. They should address that same dial object so that touch actions, tag-driven visibility and layering work in the exported page.

Right now the Dial export passes varName as the script-object name to HtmlExportHelper.appendTouchScript, appendVisibilityScript and appendPostRender, along with gadgetId. The helper probably builds the object reference itself from the name it is given plus gadgetId. If varName already holds the id, the reference it builds will not match the variable used for render(), and the bindings miss. The comment in CircleGadget says the same thing: the object is addressed by its prefix and the gadgetId. I will pass the bare prefix "dial" instead, as is being done for "circle", "busySpinner" and "digitalClock". Changing the shared helper to take varName unchanged would be the other option, but that would shift its contract for every caller.

I still need to confirm that varName for the dial is built from exactly "dial" and gadgetId, with the same case. If it is not, the prefix will not match. The helper signatures stay the same. A test should export a dial that has a touch binding, a visibility binding and layering, and check that every generated reference names the same identifier as the render() call.